Player code across the app compares playback state and configures players with bare integers such as 2, 3 and 4. A reader has to know the library's numbering to follow the logic. These literals should be replaced with the library's named constants, and behaviour should stay exactly the same.

In PlaybackStallMonitor, each poll checks whether exoPlayer.getPlaybackState() equals 2 and whether currentPos equals lastPosition. If both hold, it invokes poorNetworkCallback. The class comment also speaks of "state 2", so the meaning depends on knowing that 2 is buffering. I want the condition to read Player.STATE_BUFFERING, which is the same value, so the stall logic does not change at all. The first poll still compares against the initial lastPosition of 0, as the existing comment notes. This file uses com.google.android.exoplayer2, so the import has to come from that package and not from androidx.media3. The other files are split between the two libraries, and each should import Player from the library it already uses.

The same cleanup runs through the related snippets: STATE_READY, STATE_IDLE and STATE_ENDED, REPEAT_MODE_ALL, C.USAGE_MEDIA, AUDIO_CONTENT_TYPE_MOVIE and AspectRatioFrameLayout.RESIZE_MODE_FILL. Comments that still say "state 2" or "3 is the player's ready state" probably deserve a look. Since this is a pure rename, existing tests should pass unchanged. A test that fires the callback only when the state is buffering and the position is unchanged across two polls would pin that behaviour down.